The pool class that hands out packets of two same-sized bitmaps is called BitmapPool2. That name says nothing about what the class does, and it is easy to confuse with BitmapPool. It should carry a descriptive name across the codebase, with behaviour left exactly as it is.

In this class, isPaused returns true when thumbPool is null, when it is not the packet-handing pool, when it still has entries, or when it can grow. It returns false only when the pool is that subclass, has no entries, and cannot grow. That logic stays. Only the type named in the instanceof check, the cast, and the Javadoc changes. The class's own doc describes it as handing out packets of bitmaps under generated keys, so PacketBitmapPool fits. I am renaming rather than adding an alias or subclass so that no second name lingers.

The same instanceof-and-cast pattern appears in SharedPoolRenderer, PatternRenderer and ColoredRenderer. The pool is constructed in several loaders and pagers, and LocalThumbnailRenderer casts to it, so all of these move together. I still need to search for string references such as reflection or proguard rules. A test should confirm that isPaused gives the same result for a null pool, a plain BitmapPool, a non-empty pool, and an empty pool that cannot grow.